After an image upload, the servlet always shows "上传成功", even when saving a file or writing its database record throws an exception. Users are told their upload worked when it did not. Also, the page's Referer header is pasted raw into the generated script's redirect string. Quotes, backslashes, angle brackets or line breaks in it can break the script, so the alert or redirect fails. Wanted: the alert says "上传失败" when any file in the request fails to save, and the redirect still works whatever characters the referer contains.

The save loop walks `fileList` and handles the midfile, `bigfile` and `smallfile` fields. Each branch wraps its file write and database insert in a try/catch that only calls `printStackTrace`. After the loop the code prints the success alert no matter what happened. The failure is swallowed, so the message has nothing to go on. I'll keep a `failed` boolean before the loop and set it in each of the three catch blocks. The final `out.println` then picks "上传失败" or "上传成功" from it. The loop continues past a failed file, as it does today, so the other files are still attempted. I'm not reworking it into early returns or per-file messages. One aggregate flag is enough to stop the false success, and it keeps the existing control flow, including the `continue` statements in the try bodies.

The redirect target comes straight from `request.getHeader("referer")` and is concatenated inside a single-quoted JavaScript string in a script block. I'll escape it once, where `visit_from` is assigned, with a small static helper. It turns quotes, backslash, `<`, `>`, `&`, control characters and U+2028/U+2029 into `\uXXXX` sequences. Those escapes decode back to the same characters in a JS string, so the browser navigates to the same URL. Using `\u` escapes for `<` and `>` also means the script block cannot be closed early. A null header goes through `String.valueOf`, which yields "null", the same text concatenating null gives today. So a missing referer behaves as before.

`visit_from` is probably used in other output in this method too. Because it is escaped at assignment, those uses get the same treatment, but I still need to check that none expects the raw value. A test should check three things. A referer containing `'`, `</script>` and a newline comes out as escapes. A plain URL comes through unchanged. A thrown save exception produces the failure alert.